The Android document lookup on CouchLiteManager is named getDocumentWithI, a truncated name that breaks from its sibling getExistingDocumentWithId and from the "getDocumentWithId" channel method it serves. The manager method should be renamed getDocumentWithId, with no change in behaviour for Flutter callers.

When DocumentMethodCallHandler receives a "getDocumentWithId" call (matched with equalsIgnoreCase), it hands docId to couchLiteManager.getDocumentWithI and returns the resulting Map through result.success. That manager method returns null when database is null. The lookup itself is fine. The only problem is the truncated name, which is easy to misread next to getExistingDocumentWithId and to the channel method string. I'll rename it in CouchLiteManager and update this call site. I won't add a second, correctly named method that forwards to the old one, because that leaves two names for the same lookup.

The Dart side uses the channel string "getDocumentWithId", which stays the same, so Flutter callers are unaffected. The method is package-private, so any other callers should be in the same package. I still need to search the project for other references to getDocumentWithI so nothing is left calling the old name. The build will show any I miss. A test should check that "getDocumentWithId" still returns the document map for a known id, and still returns null when no database is open.